Shared helpers have been moved or renamed. AppContextProvider and AppLogger now live in new packages, AnalyticsLogger's event method is now logEvent, and the accent wrapper is now a call on AccentSwitcher. The block/whitelist fragment still uses the old names and no longer compiles. Point it at the current APIs, with no change in behaviour.

This fragment imports AppContextProvider from app.context and AppLogger from app.logging. On view creation it logs a "BlockWhiteListPage" open event through AnalyticsLogger.logEvent3. It wraps its Compose screen in AccentSwitcher(false, null). All three of these have moved to new names across the codebase. Other callers are being moved as well: the onboarding fragment, the switch page fragment, the premium floating activity and the username handler. Those now import appcontext.AppContextProvider and logging.AppLogger and call logEvent and AccentSwitcher.renderAccentSwitcher. So this file is simply out of step and will not build.

I could add aliases or keep logEvent3 as a deprecated shim. That would leave two names for the same thing, though, and the rest of the project is already using the new ones. Instead I update the imports and the two call sites. The event name, the open params and the (false, null) arguments stay exactly as they are. A test, or at least a build, should confirm that the fragment still logs the same "BlockWhiteListPage" open event and still renders BlocklistWhitelistScreen inside the accent wrapper. Other files that still use the old names probably need the same treatment and are worth a search.